The position-selection dialog and its request code carry several pointless temporaries. The initial list index is turned into a string and parsed straight back to an int. The URL is copied into a second variable. The query string is copied before it is split, and this happens in two places. These copies add noise and make the parsing harder to follow. They also invite mistakes. The code should use the original values directly, and what the dialog shows and what gets sent to the server must stay exactly the same.

Right now the selector computes initialIndex as currentPosition2 minus one. It then builds pos from it with String.valueOf and hands Integer.parseInt(pos) to setSingleChoiceItems. That round trip always returns the same int, so I can pass initialIndex itself. The existing comment already notes that a value outside 1 to 7 gives an out-of-range index. That behaviour is unchanged, because the round trip never did any clamping. In the click handler, urlCompleta is only an alias of url, and the StringRequest can take url directly. In getParams, and again in the later "SEPARAR STRING" block, originalString is just an alias of queryString, made only to call split("&") on it. Calling split on queryString directly is equivalent because Java strings are immutable and the alias is never reassigned.

I am removing the aliases rather than renaming them or wrapping the parsing in a helper. A shared parser is tempting, since the split-on-"&" then split-on-first-"=" logic appears twice here and also in the ActionDialog class. But that would reach beyond a no-behaviour cleanup. Here I only touch the copies. The same kind of cleanup belongs in ActionDialog, where val duplicates datosDialog. It also belongs in CachedPageLoader, where ttl merely mirrors hardExpire and responseStr.toString() is redundant, probably because responseStr is already a String.

Edge cases stay as they are. A key without "=" still gets an empty value, days is still cleared each time getParams runs, and selectedPosition is still posted as "posicion". A test should pin down three things. The dialog's checked item equals currentPosition2 minus one. The POST goes to url unchanged. Parsing a query such as "a=1&b" still yields a mapped to "1" and b mapped to an empty string.